When the app reads the downloaded load file, accented characters such as ç, ã and é come out garbled. That corrupts the imported data. The file is Latin-1 encoded, so it should be read with that encoding no matter what the device's default charset is.

Right now ConexaoXPAsyncTask opens the load file, whose path is diretorioApp plus parametros.getNmArquivoCarga(), through a BufferedReader wrapped around a FileReader. FileReader always uses the platform default charset, and on Android that is UTF-8. The file holds ISO-8859-1 bytes, so any non-ASCII Portuguese character turns into replacement characters as soon as readLine decodes it. Nothing later in the code can fix that.

FileReader gives no way to set a charset on the API levels this app probably targets. So I will build the reader from an InputStreamReader over a FileInputStream, name "ISO-8859-1" explicitly, and keep the BufferedReader so the readLine loop stays as it is. This means swapping the FileReader import for FileInputStream. InputStreamReader is already imported.

Naming the charset by string can throw UnsupportedEncodingException. It is an IOException, so the existing try/catch probably covers it, but I should check. The file is probably written by the FileOutputStream in this class, which copies raw bytes, so that side needs no change. A test should read a fixture with Latin-1 accented bytes and assert that the decoded lines match the expected Portuguese text.